When the SDK initializer copies the bundled jar asset into app storage and the copy fails partway, the asset stream and the output file are left open. Every path out of the copy, including failures and early returns, should release both streams so that repeated initialization does not leak file handles.

Right now the asset InputStream and the FileOutputStream are final locals declared inside the try block. If assetManager.open succeeds but createNewFile, the FileOutputStream constructor, or a read or write throws, the catch for IOException simply returns and nothing closes what was opened. The same is probably true when createNewFile returns false: the input stream is never consumed and likely never closed. Since the copy runs on every call, these leaks can add up.

I'll move both declarations above the try, initialized to null, and assign them inside it. A finally block then closes each one that is non-null. Any IOException from closing is ignored, because there is nothing useful to do with it at that point. I'm using finally rather than try-with-resources because it keeps the existing control flow and the early return in the catch unchanged. Try-with-resources probably also needs a newer minimum Android API level, which I still need to check. If the body of the try already closes the streams on success, a second close is probably a harmless no-op for these stream types. A test should force a failure during the copy and check that both streams end up closed.